The tip listener's callbacks are named onCancel, onHide, onRefresh and onShow, but the click and retry handlers don't cancel, hide, refresh or show anything through them. For actionType 2 and 3, listeners actually report the feed and message tip clicks. Callback names and comments should match what they do, so implementers aren't misled.

When a yellow tip is clicked, the handler first forwards to the link URL where there is one. It then calls tipListener.onCancel for actionType 2 and onHide for actionType 3, and the comment claims 2 cancels and 3 hides. What those calls really do is report the feed tip click and the message tip click. The top tip link and retry handlers have the same problem with onRefresh and onShow. I'll rename the four callbacks by slot instead of by guessed behavior: onPrimaryAction, onSecondaryAction, onThirdAction and onFourthAction. Then the names stop promising semantics the listener doesn't carry. I'll also fix the comment here.

The branch logic stays as it is. The 100 case still only reports exposure for taskId with 4, and other types still do nothing more. The listener interface and every implementation need the same rename; I still have to find all of them. A test should pin down that type 2 calls onThirdAction and type 3 calls onFourthAction, and that type 100 reports exposure without calling the listener.